The live class preview and live room screens can't get what they need from the data layer. There is no way to ask for the user's profile image, and no way to join a live session through either the v1 endpoint or the newer v3 endpoint. Without these, joining a live class doesn't work.

AppDataManager is the implementation of the DataManager interface, and it already answers per-user lookups like getCurrentUserProfilePicUrl. The new live-session screens go through DataManager, probably via SessionViewModel. They need three things from it: the user's image URL for the preview, a join call to the v1 live-sessions endpoint, and a join call to the v3 endpoint for when the new service is enabled. DataManager declares these, so AppDataManager won't compile until it implements them.

I'm keeping each method a thin one-line delegate, the way the surrounding methods are written. getUserImageUrl just returns getCurrentUserProfilePicUrl. That avoids a second copy of the stored value or a second lookup path. joinSession and joinSessionV3 pass the token and sessionId straight to the matching ApiService calls and return the Observable untouched. Threading and error handling stay with the caller. I also need the JoinSessionResponse and JoinSessionResponseV3 imports. A test should check that each join call reaches its own endpoint version with the same token and id, and that the image URL matches the stored profile picture URL.